The selector field in SharedLambda has an unreadable name, OooO00o. The class doc comment and both switch statements depend on it, so anyone reading apply or getInterpolation cannot tell what the int means. Give it a meaningful name so the dispatch logic and its documentation read clearly, keeping this class consistent with the other multi-purpose lambda classes.

SharedLambda carries a single public final int, set in its constructor. apply and getInterpolation switch on it. In apply, 0 to 3 are fixed conversions, such as Label to bundle for 0, and every other value casts the input to Track. In getInterpolation, only 0 picks the first Transition curve. The field name says none of this, and the class comment even names it literally. I will rename it to code. The sibling classes ConversionFunction and TargetRunnable use that name for the same role, and a shared name makes the pattern recognisable. A name tied to one interface, such as functionIndex, would be wrong because the int serves two interfaces.

The field is public, so any code that reads or constructs against OooO00o elsewhere needs a look and must be updated. The doc comment should refer to "the code" instead of the old name. Behaviour stays the same. A test should pin down that apply with 0 still calls Label.toBundle, that an out-of-range or negative value still takes the Track path, and that getInterpolation with a nonzero code still uses the second curve.